The same finger-drawn loop gesture is copied into two test classes, NotesJobsTest and OutsideServicesTest. Each draws a circle on the PDF viewer's drawing view and then lets the app settle. The copies can drift apart, and any new test that needs the gesture would have to paste it again. Tests should draw the loop through the shared test driver, in one place that all test classes can use.

Right now NotesJobsTest has a private circle(View) that works out a centre at half the view width, at y 300, with radius 150. It sends ACTION_DOWN at the rightmost point, then 36 ACTION_MOVE events around the loop 16 ms apart. It ends with ACTION_UP at 600 ms, slightly below the start point, and then calls d.settle(0). OutsideServicesTest has the same body. Both already hold an AppDriver as d, and that driver is where the other gestures live (tap, settle, text entry). So I am moving circle onto AppDriver as a public method and calling its own settle(0).

I will keep the coordinates, timings and event count exactly as they are. The doubt dialog in NotesJobsTest and the drawing_images record in OutsideServicesTest both depend on the stroke being recognised as a closed loop, so the gesture must not change. Both call sites become d.circle(viewer.drawingView). NotesJobsTest no longer needs its SystemClock and MotionEvent imports, and AppDriver gains them. OutsideServicesTest keeps its own drag helper, so its imports still need a check. For testing, the existing flows that open the pencil card, draw, and check the dialog or Firestore record are what should keep passing unchanged.